The reward video managers tell the host an ad is loaded (onAdLoaded) as soon as the request is sent, before the SDK answers. Sometimes no ad is ready at that point. A host that shows on that signal gets nothing or an error. For Kuaishou, an ad that has been shown is also still treated as ready, so the next request tries to show it again instead of loading a new one. onAdLoaded should fire only when an ad is actually available, and a used ad should trigger a new load.

In the Kuaishou manager, the request path clears rewardVideoReady and calls loadRewardVideoAd. It then calls callback.onAdLoaded right away, before the SDK replies. onRewardVideoAdLoad sets rewardVideoReady to true even when adList is empty. That sends the next request to showRewardVideo, which logs and returns without telling anyone. showRewardVideo also never clears the flag. After an ad has been played, the next request tries to show the same used ad instead of loading a fresh one. The GDT and Pangle managers make the same early onAdLoaded call. Moving the signal into their real load callbacks, onADLoad for GDT and the Pangle load callback, fixes the same problem there.

For Kuaishou I move onAdLoaded into onRewardVideoAdLoad and fire it only when the list holds an ad. I set the ready flag on that same branch, so an empty result leaves the manager wanting to load. I clear rewardVideoReady at the top of showRewardVideo, because a show uses up the cached ad. I could clear it only after a successful show, but clearing it on entry also covers the case where the ad is disabled. The tests should stop expecting onAdLoaded when the SDK is not initialised. They should expect a second requestRewardVideo after a show to load a new ad and report onAdLoaded. For GDT, a host that calls show from inside onAdLoaded should succeed.